Every overlay drawn over a match (the control pad, the pause menu, the end-of-match screens) builds its own full-screen stage, and each of those brings its own sprite batch. The overlays should draw with the match's existing batch instead, so they stop allocating extra GPU-backed batches per match.

Right now OverlayKit.newStage calls the three-argument Stage constructor, which probably makes a fresh SpriteBatch for every stage. ControlPad, LoadingScreen and the other overlays each get one. I want newStage to take the GameScreen and hand the stage screen.stage.getSpriteBatch(). If the Stage then leaves that batch alone on dispose, disposing an overlay would not destroy the match's batch, but that still needs a look.

LoadingScreen has no GameScreen to pass, so it builds its own Stage directly with the old arguments. ControlPad can no longer use a field initialiser, because the stage now depends on the screen. I assign it in the constructor instead. I also need to check that screen.stage already exists when the overlays are built in GameScreen. Making handle package-private lets a headless test drive the pad, and MatchOverlaysTest can cover controls, pause and resume, and the end screens working over a shared batch.